The wallet transfer screen has a few rough edges. When the transfer button is tapped twice quickly, the same amount can be moved twice, because nothing stops a second tap while the first request is still pending. Loading the list of accounts also fails silently or crashes. A list that cannot be parsed is quietly ignored, and an account with no destination options crashes the screen. Choosing such an account leaves the previous destination's name and id in place. The transfer should go through once per tap, bad list data should be reported to the user, and empty destination lists should be handled cleanly.

In `sureBt` the activity builds the request and fires it with FinalHttp. `txBtn` stays enabled the whole time, so a second tap before `onSuccess` or `onFailure` arrives sends a second transfer. I'll disable `txBtn` at the start of `sureBt` and re-enable it in both callbacks. Every outcome then gets the button back. In `onSuccess` I re-enable before the `CommUtil.isGoToLogin` check, so a redirect to login or an error message doesn't leave it dead. A flag field would also block repeat taps. Disabling the button does the same job and also shows the user that something is in progress. The test should tap once, assert that the button is disabled immediately, wait for the result dialog, then assert that it is enabled again.

The list-loading callback has empty catch blocks. If parsing the status fields throws, the exception is swallowed. I'll record its message into `err` when `err` is still null, so an existing server message isn't overwritten. If `JsonUtil.paraHuZhuan` or `getJSONArray("list")` throws, the code currently continues with whatever `dataListOut` holds. I'd rather show a Toast with the exception message and return, because nothing sensible can be shown without the list.

After a successful load, the code reads `getListChild().get(0)` on the first outer entry without checking its size, so an account with no children throws. I'll guard the name and id assignment with a size check. `setDataList` and `notifyDataSetChanged` still run, so the inner adapter simply shows nothing.

In `onItemClick` the size check already exists, but when the list is empty the old `paygateTxt` text and `paygateid_in` value are left over from the previously chosen account. A later transfer could then go to a destination that doesn't belong to the current account. I'll clear the text to "" and set `paygateid_in` to null in the else branches. `sureBt` and the request parameters probably need checking to see how a null `paygateid_in` is handled. I'm not changing that path here.